Hint dialog buttons show the wrong text color. By default both buttons in the hint dialog should use the standard dark gray (#333333), but they come out in some arbitrary color, because the default handed to the button is a color resource reference rather than an actual color. Anyone who does not override the colors gets the broken look, whether the dialog has one button or two. The default should be the real #333333. The dialog's view binding should also be reachable through the base dialog's current binding accessor, so code and tests can inspect its views.

Today `leftTextColor` and `rightTextColor` are field-initialised to `R.color.color_333333`. In `initData`, for one or two options, those values go straight into `setTextColor`, which expects a packed ARGB int. So the resource id itself is read as a color, and that is where the odd color comes from. The comment on the fields says colors must be set before `initData` runs, so callers can override them, but the default is wrong.

I can't resolve a resource in a field initialiser without a `Context`, so I'll leave the fields uninitialised. In the constructor, right after `super(context)`, I'll set both with `ContextCompat.getColor(context, R.color.color_333333)`. That keeps them public and assignable before `initData`, so the override contract doesn't change. The other option is to keep storing resource ids and resolve them at `setTextColor` time. I'm not taking it, because it would silently change what callers who already assign real color ints get. I still need to check the callers that set these fields and make sure they pass resolved colors, not `R.color` ids.

Alongside this, every `getViewBinding()` call in `initView` and `initData` becomes `getBinding()`. That is probably the accessor name `BaseDialog` exposes now. I'll confirm it there and look for other subclasses still using the old name.

The option-count behaviour stays as it is. With one option, the text goes on the right button, the left button and the vertical divider are hidden, and only the right color is applied. With two options, they fill left then right, each with its own color. Any other count, including zero, leaves the layout's buttons untouched.

A Robolectric test should pin down four things:
- With one option, the right button shows it, and the left button and divider are GONE.
- The right button's current text color equals `Color.parseColor("#333333")`, which is the check that catches the resource-id bug.
- With two options, the labels go in order, and each click dismisses the dialog and reaches the matching listener method.
- With zero options, the left button stays visible.